The menu screen's contract, ImagePreviewView, uses image-viewer names that no longer match what it does. One method opens a web page with auto-login, one shows the checklist, and one shows onboarding. The misleading names make the presenter and fragment hard to follow and easy to misuse. The method names and doc comments should say what actually happens.

Today MenuFragment implements ImagePreviewView with three methods whose names describe something else. showPreviewImage(Uri) launches a custom tab. The presenter calls it with a one-time-login URL built by buildOneTimeLoginUri. showImageLoading calls popOrShowFragment(4, true), and MenuPresenter calls it both from redoScan and when the server returns NO_SCAN_SESSION or INVALID_RESET. closeImage calls popOrShowFragment(0, true) after a successful completion. The contract's comment still talks about previewing, loading and closing an image. I plan to rename the methods to showWebsite, showChecklist and showOnboarding, which matches what the fragment does with them.

I will leave the interface name alone for now. Renaming it would spread to every implementer and import. The method renames are where the confusion lies, and the interface comment can say that it is the menu contract. The change has to reach the interface, MenuFragment and every call site in MenuPresenter, along with the doc comments in handleServerError and onCompleted. Any other implementers or test mocks of ImagePreviewView probably need updating too, and I still need to check for them. Behaviour does not change, so tests should confirm that redoScan and the two special error codes call showChecklist, that success calls hideLoading then showOnboarding, and that a one-time login calls showWebsite with the built URI.